Several Compose content and icon classes in the profile, invite-friend, change-phone and shared lambda code extend `kotlin.jvm.internal.Lambda`. That is an internal Kotlin runtime type that application code should not depend on. These classes should be ordinary implementations of the standard function interfaces, and they should behave the same at every call site.

`ProfileCardContent` extends `Lambda<Unit>` and also implements `Function3<ColumnScope, Composer, Int, Unit>`. Both of its constructors call `super(3)` only so they can pass the arity to `Lambda`. As far as I can tell, callers only ever invoke `invoke`, and the `Function3` interface already provides that. The `Lambda` base only adds arity bookkeeping, `Serializable` and a `toString`. Keeping it ties us to an internal class in `kotlin.jvm.internal`, which is not meant for user code and can change between Kotlin versions. The same pattern appears in `ProfileEditContentLambda`, `InviteFriendContent`, `ScreenContentLambda`, `InviteBackIconLambda`, `ChangePhoneContent` and `ComposableLambdas`, so I am cleaning them all up together.

I'll drop the superclass and the import and keep only the `FunctionN` interface. The `super(3)` calls in both constructors go away. Tag selection and field assignment stay exactly as they are. I considered rewriting these as real Kotlin lambdas, but then the tag/id dispatch and `@JvmField` fields would need restructuring. Dropping the base class is the minimal fix. One thing still needs a look: anything that reads `arity` or depends on `Lambda`'s `toString`. A test should confirm that each tag of `ProfileCardContent` still renders its own card.